Several of the app's Robolectric test classes each carry their own copy of the same sign-in and tap helpers. Signing in is fetching the user with a key, saving the client and setting "first_time", "logged_in" and "key". Tapping is idling the main looper around a click. The copies have drifted: one chat test's tap idles only after the click, and the order tests use a separate click helper. The suites should share one way to sign in and one way to tap, so every test behaves like a real user the same way.

In this test class, logIn posts credentials to rest-auth/login/ and reads the key. It then fetches rest-auth/user/ with that key, parses a User with Gson and saves it through pref().saveClient. For that it builds a throwaway activity with Robolectric.buildActivity just to pass a Context. It then sets "first_time", "logged_in" and "key". The class also defines a static tap that idles the main looper, performs the click and idles again. The idles matter because ButterKnife's click listeners ignore a second tap within the same frame. ChatJobsTest repeats the same preference writes with its own phone login against a full URL. Its private tap idles only after the click, so frames pending before a tap do not run first.

I'm moving both concerns into AppTestCase. signInAs(key) does the user fetch and the saveClient call with a null context, as ChatJobsTest already does. It sets the three preferences, closes the Response and returns the key. phoneLoginKey(phone) covers the login-phone path. tap idles before and after the click, with an overload that takes an activity and a view id, plus a small idle helper. In this class logIn keeps its email/password login but ends with signInAs(key). The local tap goes away, along with the now-unused Gson, User and Robolectric imports. That relies on other code here calling the inherited tap under the same name. I'm not keeping per-class variants, because their drift is the actual problem.

Elsewhere, ChatJobsTest and OrderJobsTest switch to the shared helpers, and their unused imports go too. Tests should still pin the same outcomes: after logIn, a launched HomeActivity sees a saved client, "logged_in" and the key. Consecutive taps, such as opening a row and then its message button, should each fire.